The upload status on `BabyUploadResult` is set with bare integers (0, 1, 2, 4) in the story upload task, the base upload token task and the album buffer. Nothing near those numbers says which one means uploading, done, failed or queued. That makes the story upload flow hard to read and easy to get wrong when someone adds a new path or changes an existing one. I want every place that sets an upload status to use a readable name for it. The values the UI and other readers see must stay the same, so behaviour does not change.

Today `BabyStoryUploadTask` writes raw numbers into `BabyUploadResult.status`. When the token is missing or the upload fails, it sets 2. When a story finishes, it either builds a new result with 1f progress and status 1, or sets status 1 and progress 1f on the existing entry before removing it from `mResultMap`. When it first creates an entry in the photo upload path, the status is 0 and the progress is 0f. The progress listener sets status 0 while it reports progress and sets 2 if it throws. Elsewhere, `BabyUploadTokenTask` and `BabyAlbumBuffer` use 4 for entries that are queued and have not started. The meanings can only be inferred from context, and it is easy to mistype one.

I'll add named int constants on `BabyUploadResult` for uploading, success, error and waiting, and use them everywhere these literals appear. An enum would read better, but it would change the type of `status`. Every reader would have to change too, and any code that stores or compares the raw int would change with it. Int constants with exactly the current values (0, 1, 2, 4) keep behaviour identical. The gap at 3 is odd. I need to check whether some other code sets or checks 3 before I decide whether it needs a name as well.

The same replacement belongs in `onUploadStart` and the map setup in `BabyUploadTokenTask`, and in the pending-upload list built in `BabyAlbumBuffer`. Code that reads the status, probably adapters or views that choose an icon or label, should be searched and moved to the constants too, so that no literal comparisons are left. A test should check that each constant equals its old number. It should also check three story paths: a successful story upload ends with status success and progress 1f, a failed one ends with error, and a freshly created entry starts as uploading with progress 0f.